The method that reads a decorated ellipse, readDecoratedEllipse, is hard to read and review. Its locals are numbered val1 through val10, so you cannot tell from a glance which value is the center, the width, the orientation, or which decoration goes first. The comment above the constructor call lists the argument order, but you still have to line it up against the numbers by hand. I want the method to say what each value means, so that a swapped argument would be obvious. Behaviour must not change at all. The line reader has the same problem.

Today readDecoratedEllipse fetches a ShapeContainer through ShapeAccess.fetchShape. It reads the center x and y and builds a Point2 from them. It then reads width, height, orientation, startAngle and sweepAngle. Next it resolves two DecorationType values, one from container.firstSegment and one from container.secondSegment. Each time it takes the cached decorationTypeClass, loads it with classForName if the cache is null, and uses the first element of TypeSafeEnum.valuesOf. Finally it passes all of these to the DecoratedEllipse constructor in the order the comment states. Every intermediate is named valN, and the result is stored in a local only so it can be returned.

What is needed is purely a matter of names. I will rename the locals after the fields they come from: centerX, centerY, center, width, height, orientation, startAngle and sweepAngle. The two decorations become firstDecoration and lastDecoration, and I will return the constructor call directly. I will call the second one "last" rather than "second", because it reads as the decoration at the end of the arc. The source field stays secondSegment. The comment keeps saying "first and second decoration", which still lines up.

I am deliberately not touching the two near-identical class-lookup blocks. Pulling them into a helper is tempting, but it would change structure in a pure-readability edit and would spread to the line reader too. The lookup order, the cache writes and the [0] indexing all stay exactly as they are.

The same renaming goes into LineReader.readDecoratedLine, using p1X, p1Y, p2X, p2Y, p1Decoration and p2Decoration. There are no edge cases to weigh, since no logic moves. I only need to make sure each new name is bound to the same source expression and appears in the same constructor position as before. A test should build a shape with distinct values in every field and two different decoration types. It should then check that the resulting DecoratedEllipse reports the same center, width, height, orientation, start and sweep angles, and first and last decorations as before. That pins the argument order, which is where a rename slip would show up.